The driver's order details panel still reads trip state under its old field names: a status, a status message shown under the order rows, and a footer message at the bottom. The trip state now calls these the step, the agreement error, and the notice, so the panel no longer builds against it. The panel also gets its spacing from a string-concatenation helper class, which is the wrong home for layout code. I want the panel to read the current trip state fields and use the layout helpers, while drawing exactly what it draws today.

Right now the details content takes its status from `tripState.status`. The comments say every later comparison, such as ">= PICKED_UP", goes through `Enum.compareTo` on `OrderStatus`. Further down it shows `tripState.statusMessage` 10 units below the previous element in colour `g`, and shows `tripState.footerMessage` as the last element in the column, 8 units down, in colour `k`. Each optional row (store ready text or phone, parcel description, driver note, store-paid collect amount, the missing-location warning, the picked-up payment row, the deliver-now door text, and the agreement button) opens with `StringConcat.spacerGroup(height, key, composer, composer, modifier)`. One branch ends with `StringConcat.closingSpacer(modifier, 6.0F, composer, false)`.

The trip state is being reshaped, and the old names are going away. The ordering field becomes `step`. The message under the rows is really the agreement error, so it becomes `agreeError`. The footer text becomes `notice`. This file has to follow, or it stops compiling. I keep the type of `status` as `OrderStatus`. Only the source field changes, so the ">= PICKED_UP" logic and the `pickedUpAlready` and `feePayer` decisions derived from it are untouched. I'll check that `step` really is an `OrderStatus` with the same constant order. If it isn't, the compareTo-based checks would quietly shift. I keep the local name `status` so the many comparisons below don't need edits.

The spacer helpers are a separate cleanup that belongs in the same pass. Spacing and group-opening have nothing to do with strings, and the project already has layout-oriented classes. I move the calls to `LayoutShortcuts.spaceAndGroup` and keep the exact argument order: height, group key, composer twice, modifier. Every group key (1851282836, 1852954108, -1093833451, and the rest) must stay identical. The composer matches groups by these keys, and changing one would make a row recompose oddly or misalign with its else branch, which calls `b0` with its own key and then `q(false)`. I could wrap everything in one new helper that also closes the group. I'm not doing that, because each branch already calls `composer.q(false)` after its content, and the open/close pairing should stay visible at each site.

For `closingSpacer` I don't look for a renamed twin. I inline what it probably did: emit a spacer of height 6 on the given modifier and then close the group with `q(false)`. So it becomes `Spacers.spacer(composer, SizeModifiers.height(modifier, 6.0F))` followed by `composer.q(false)`. I'll read the old helper before deleting it to confirm that the trailing `false` went to `q` and that the height was applied to the passed modifier rather than a fresh one. If that guess is wrong, the group stack goes out of balance, which shows up as a runtime composer error and not a compile error.

Edge cases keep their current meaning. An empty `agreeError` draws nothing and takes the else branch. An empty `notice` skips the footer. The colours stay `g` and `k`, and the text style arguments stay as they are. The comments still mention statusMessage and footerMessage, so I should update them to the new names to avoid confusion. Callers that build `TripState` and anything else that reads the old fields, such as the screen that feeds this panel, probably need the same renames. A project-wide search for `StringConcat.spacerGroup` and `closingSpacer` will show whether the old helpers can be removed.

A test should build a `TripState` with each `step` on either side of `PICKED_UP` and check that the store-paid collect row and the picked-up payment row switch correctly. It should set `agreeError` and `notice` to empty and non-empty values and confirm the texts appear or vanish. It should also render the branch that ends in the 6-unit spacer and check that the composition completes without an unbalanced group.